The push message tests are not isolated from the rest of the suite. The app's preference holder is process-wide, so a test can read settings that an earlier test left behind. Each push message test should start from its own preferences and leave nothing behind for the next test, so that results do not depend on test order.

Today PushMessageTest's setUp only grabs the application and the NotificationManager. WeightPreference is reached through getInstance(app), and judging by the other test classes it holds one instance for the whole process. Robolectric gives each test a fresh application, but that cached holder probably survives into the next test, still carrying the previous test's state. The same issue shows up in SplashActivityTest, BackupRestoreTest, NotifySettingTest, PushRegistrationTest and BasicInfoTest, and they all get the same close() call, in a @Before, an @After, or both.

I follow the pattern those classes use. I call WeightPreference.getInstance(app).close() in setUp, before the test touches anything, and again in a new @After tearDown, so whatever runs next starts clean. Changing the singleton itself for tests would be more invasive. Closing it at both ends also protects against tests in other classes that don't clean up after themselves. This needs imports for WeightPreference and org.junit.After. A useful check is that the push tests pass whether they run alone or after the preference-heavy test classes.